The Jovi pedometer has two faults. When the vendor step SDK is disabled, a negative step count is reported to callers as a successful reading. The cross-app health permission callback grants or denies based on the wrong value. Callers need a clear failure and a correct permission outcome.

Right now the method that reads today's steps calls mStepProvider.queryTodayStep() and passes whatever it returns straight to callback.onResult(true, todayStep). When the Jovi SDK is disabled, that value is negative, so callers see a successful query with a nonsensical step count. I want to check for todayStep < 0, log it through HealthLogger.d with the value, and report callback.onResult(false, -3) before returning. The -3 probably follows the convention of error codes used elsewhere in this class, and I should confirm it does not clash with existing codes. A step count of zero stays a valid success, so the check is strictly less than zero.

In onPermissionRequest(appId, permissionId, result), the code compares permissionId to 1. That identifies which permission was asked for, not whether the user allowed it. As a result, any denial of permission 1 reads as granted, and grants of other IDs read as denied. The decision should compare result to 1 instead, going by the comment about the user allowing cross-app access.

Tests should cover four cases. A negative query gives (false, -3). Zero or a positive count gives (true, n). A result of 1 calls onPermissionGranted. Any other result calls onPermissionDenied, regardless of permissionId.